The shared utilities library now exposes its toast helper as ToastUtil instead of ToastUtils. The library also moved the background-task helper. Screens like the profile info editor still import the old ToastUtils name and no longer compile against it. Callers should use the library's current toast class so the app builds again, and the empty-input and too-long messages must behave exactly as before.

InfoEditActivity imports com.dorvabex.utils.ToastUtils and calls its showToast(context, message) in two places. One is when the trimmed input is empty ("输入内容不能为空"). The other is when REQUESTCODE is 105 and StringUtils.getCharLength exceeds 24 ("输入内容过长"). The library now provides ToastUtil in the same package, and the code is probably expected to keep showToast with the same signature. So I only switch the import and the two call sites. I don't add a local alias or wrapper, because every other caller in the project is moving to the new name too. Those include adapters that use showShort and showError, BaseFragment's show, and PhotoViewActivity, which also switches ThreadManager to TaskExecutor. The validation logic stays untouched, including trimming and the 105-only length limit.

Before relying on this, I still need to confirm that ToastUtil really has every method these callers use: showToast, show, showShort and showError, with both String and resource-id arguments. I also need to check that no file outside this set still references ToastUtils. A test should check that whitespace-only input still produces the empty message. It should also check that input over 24 characters, as counted by getCharLength with REQUESTCODE 105, still shows the too-long message and returns early.